The alarm screen for timed text listening (定时听课文) no longer compiles against the updated shared framework module. The base activity, the recycler adapter and the presenter plumbing it extends now use different names. These include the toolbar title setter, the presenter field, the view and recycler lookups, the data-loading hook and where the item-click listener interface lives. The alarm list activity needs to follow the new framework API so that it builds again. Listing, toggling and reloading alarms must behave exactly as they do today.

Today AlarmActivity is written against the old framework contract. It imports OnItemClickListener from BaseRecyclerAdapter and calls setToolbarTitle. It assigns the inherited presenter field and finds its list with findRecyclerView. It overrides loadData, which calls presenter.loadAlarms(). The switch callback in the adapter calls presenter.setAlarmEnabled, and onActivityResult calls loadData() again when AlarmAddActivity reports RESULT_CHANGED. The framework now exposes the listener as MRecyclerAdapter.OnItemClickListener under widget.recyclerview. The base activity names are now setToolBarTitle, mPresenter, getMyRecyclerView and an initData hook. So this file breaks, and the sibling alarm screens need the same renames.

I'm renaming mechanically and leaving the logic alone. I could add shims in the framework that keep the old names, but other screens already use the new ones, so one consistent vocabulary is cleaner. The override has to become initData, not just a renamed private method. If it were private, the base class would never call it and the list would stay empty on open. onActivityResult must call initData too, so the list still refreshes after an add, edit or delete. The title string, layout manager, divider decoration and the AlarmAdapter switch wiring all stay as they are.

AlarmAddActivity and AlarmWeekDialog get the matching renames. That includes mPresenter and getView in the add screen, and the dialog lifecycle names and mActivity in the dialog. A test or manual check should confirm several things. The list loads when the screen opens. Toggling a switch calls setAlarmEnabled on the right item. Coming back with RESULT_CHANGED reloads the alarms. Tapping an item still reaches the click handler through the relocated listener type.